Reading CIM_SettingsDefineState instances and creating them through its creation service has several quiet failure modes. When parsing an enumeration fails, the original error is replaced by whatever the iterator reports, and other exception types can disappear, so callers may get an empty array instead of an error. The cached creation service keeps the namespace from the first call even when a later call asks for a different one. Property values set for one create also carry over into the next. Every failure should reach the caller, each namespace should get a service bound to it, and each create should start clean.

Today parseResult wraps its iteration in a catch of Exception and always throws iter.getWBEMException(). That discards the exception that was actually caught, including a WBEMException thrown by the CIMObjectPath constructor for a single element, and it depends on the iterator holding an error of its own. The query method above it rethrows only WBEMException and otherwise falls through to the empty result, and its comments admit that a failed parse can look like "no instances". I want parseResult to report every failure as a WBEMException. I plan to use Util.getWBEMException(iter, e), which I expect to prefer the iterator's exception and otherwise pass the caught one on, wrapping it when it is not a WBEMException. I still need to confirm that it behaves that way and never returns null, because throwing null would itself cause a NullPointerException. Once that holds, the caller's instanceof branch always matches, and I only need to rewrite its comments to say so. Its logic can stay as it is.

getCIM_SettingsDefineState_CCreationService builds the service once and returns it on every later call, whatever namespace is passed. I could drop the cache, but keeping it while the namespace is unchanged costs nothing. So I rebuild only when the cache is null or when the requested namespace differs from the service's m_namespace. I compare with Objects.equals because namespace may be null, which needs the new java.util.Objects import. One consequence: switching namespaces throws away the old service, including any properties already set on it.

In the creation service, create builds the instance from the accumulated properties in m_list and returns the client's result, but never clears the list. A second create would then send the first call's values again. I clear the list after a successful createInstance. If createInstance throws, the list stays as it was, so the caller can retry.

Tests should cover several cases. A non-WBEMException raised during parsing should reach the caller as a WBEMException. A path-construction failure should surface with its original cause. Asking for the service with a different namespace should return a service bound to that namespace, while the same namespace gives back the same object. Two creates in a row should not share properties.